The song extension detail screen loads its position images and its goods tip icon through image-loader calls with cryptic names, such as a single-letter `a(...)` on the loader and a chain like `b(true).d(true).e(true)` on an options object of unclear type. Nobody can tell from reading it what caching, scaling, bitmap format or fallback image is in use, which makes the screen hard to maintain or change safely. The screen should use the image library's normal, descriptively named display and options API, and the images should load exactly as they do today.

Right now `SongExtDetailActivity` builds its image options in `imageOptions(boolean preImg)`. It starts a builder of type `com.g.a.b.c_2.a_2` and calls `b(true).d(true).e(true)`. It then calls `a(...)` three times: with the scale constant `IN_SAMPLE_INT`, with `Bitmap.Config.ARGB_4444`, and with `false`. When `preImg` is true it adds `c(R.drawable.cover_picdefault_pic)`. The two call sites finish the builder with `a()` and hand it to `getImageLoader().a(url, imageView, options)`. One of them loads the position images in a loop and the other loads the goods tip icon. The options are configured correctly. They just can't be read.

I'll express the same configuration through the Universal Image Loader `DisplayImageOptions.Builder` and call `displayImage(...)` with `build()`. Judging by the argument types and by how the sibling screens read once converted, the meanings are these:
- `b(true)`, `d(true)` and `e(true)` are memory caching, disk caching and EXIF handling.
- The three `a(...)` overloads set the scale type, the bitmap config and reset-before-loading.
- `c(drawable)` is the image shown on failure.

I'm keeping `imageOptions` as a helper that returns the builder rather than a finished options object. That way both call sites stay as they are and only their display and final method names change. The important detail is the fallback image. The old `c(...)` maps to `showImageOnFail`, not to the loading or empty-URI placeholders. If I swap in a different placeholder method, the position images would start showing the cover while they load, and that would be a visible change. The conditional also has to stay as it is, so that the tip icon (`preImg` false) still gets no fallback image.

The same pattern runs through other files, including `ExchangeDetailActivity` and the comment-detail adapter. Those need the same renaming, and their imports change as well. This file uses fully qualified names, so it needs no import change. For a test, I'd check that the options built with `true` have memory and disk caching, EXIF handling, `IN_SAMPLE_INT`, ARGB_4444, no reset before loading, and the cover drawable only as the failure image. Options built with `false` should be identical except for having no failure image.